Listing the books under the book directory is done by a helper whose name, FileList, doesn't say that it builds the per-book maps used by the record, study and book-management screens. The helper should be named so that its name matches that role, and every screen that shows the book shelf should use the one shared listing.

RecordActivity builds its grid by calling FileList.getBooksList(bookSdcardPath). It passes the result to RecordItemAdapter and sets that on the Rphoto_gridView. The new study shelf and book-management screens need the same list of per-book maps, with keys such as bookdata and bookcover. They will call RecordList.getBooksList with EntityDataUtil.getBookDirectory(). Keeping two helpers with the same job under different names would invite drift, so I am renaming the utility to RecordList and pointing RecordActivity at it. I am not adding a second class beside it.

In this activity only the import and the one call site change. The method name, the argument and the adapter wiring stay as they are. Any other caller of FileList in the project still needs a look and has to move too, or the build breaks. A quick check is that the record grid still lists the same books in the same order after the rename.